The USB printer class builds the PendingIntent that carries the USB permission answer in three separate places: when setting up the connection, when opening a device, and in a later path that looks up the printer device and asks for access. Each copy repeats the same Android 12 version check and flags. Only one copy explains why. They can drift apart, so one path might break on newer Android while the others still work. I want one shared definition of how this intent is built, used by all three paths, with its behaviour kept exactly as it is now.

Right now `UsbPrinter` assigns `permissionIntent` in three places with the same block. On `Build.VERSION_CODES.S` and above it calls `PendingIntent.getBroadcast` with request code 0. The intent is `ACTION_USB_PERMISSION`, restricted via `setPackage` to the context's package name, with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. Below S it builds the same action without a package and with flags 0. The first copy runs in the setup code just before the broadcast receiver is registered. The second is in `openDevice` when `hasPermission` is false. The third is in the later lookup path that calls `findPrinterDevice`. Only that last one carries the "compatible with Android 12 and up" comment. The copies look identical today. The risk is that a future flag change, for example to satisfy a newer API level, lands in one copy and not the others, and a single connection path then fails.

I'll pull the block into one private method that returns the PendingIntent, and have all three sites assign its result to `permissionIntent`. I'll keep the assignment to the field instead of returning into a local. Something else in the class may read `permissionIntent`, and the receiver or later code probably depends on it being set, so that still needs a look. The method gets a short doc comment explaining the two choices. Mutability on S+ lets the system add the device extra to the returned intent, and the explicit package keeps the broadcast inside this app. The existing Chinese comment moves with the version check.

One alternative is to build the intent once and cache it instead of rebuilding it on each request. That would change behaviour. `FLAG_UPDATE_CURRENT` with the same request code already makes the system reuse and refresh a single PendingIntent record, so caching gains little. It would also tie the intent to whatever context `Utils.getInstance().getContext()` returned the first time. Keeping a fresh call at each site preserves the current timing exactly. Another option is to also give the pre-S branch `setPackage`. That is tempting, but it changes what gets delivered on older devices, so I leave it out of a pure refactor.

Edge cases to keep straight: the request code stays 0 in both branches, and the pre-S flags stay 0 rather than gaining `FLAG_UPDATE_CURRENT`. The helper must read the context each time it runs, not hold it in a field, so it behaves like the inline code did. Nothing outside the class has to change, because the method is private and the signatures of the calling methods are untouched. The `Build`, `PendingIntent` and `Intent` imports are still used.

A test should pin down the same result from every path. On an S+ build, the intent handed to `requestPermission` from `openDevice` and from the lookup path should be mutable and scoped to the app package. Below S it should be built with flags 0 and no package. It is also worth checking that after a permission grant the receiver still gets the `UsbDevice` extra on Android 12 and above, since that is the behaviour the mutable flag exists for.